The link-click callback stored on ServiceAdapter is typed with an unclear single-argument function interface, d00.l_2, and called through its k method. It should be the standard Kotlin Function1 and called through invoke. Then the adapter's listener fields, and the code that reads them, use the same well-known callback type as the rest of the project.

Today the click listener reads serviceAdapter.onLinkClick into a local typed as d00.l_2 over WebviewServiceData. If the callback is non-null, it calls k with a new WebviewServiceData built from the layer link and productService.name. The field on ServiceAdapter is becoming Function1 over WebviewServiceData. So this local has to take that type too, and the call has to become invoke, because a Function1 has no k. The null check and the break stay as they are. The callback still gets the link together with the service name.

The same swap is happening in related places. onServiceCheckedChange becomes Function2. LinkClickListener, htmlText, BonusClubCard and SustainabilityAdapter move to Function types. Other readers of these fields, probably the checked-change listener, still need a look, so no one is left calling k on a Function type. A test should check two things: clicking a service link passes a WebviewServiceData with the right link and name to the assigned callback, and a null onLinkClick does nothing.